On a product page that uses a spinner for options, a product marked not for sale can still be added to the basket. This happens after switching to it from the similar-products list. Tapping add-to-basket should show the configured not-buyable message and leave the basket unchanged, as it already does for counter-based products.

Today clickAddToBasket checks buyability only inside the branch where the counter field is visible, which covers non-selectable products. For spinner products it skips that check and trusts countInBasket. The spinner listener is meant to set countInBasket only when the product is buyable. But when the user moves from one product to a similar spinner product, countInBasket probably still holds the earlier product's value. The click then builds a BasketModel with it and adds an unbuyable item. I could instead reset countInBasket whenever the page switches products, but that is more fragile. A plain guard in clickAddToBasket covers every route. So I add an else branch: if the product is not buyable, toast getNotBuyableMessage() and return. The maximum check stays only for typed input, and I update the comment to match.

The test marks the third product unbuyable and opens product 2. It adds that product once, then taps the similar card and waits for the title to change. After resetting toasts it taps add again and asserts two things: the latest toast is the not-buyable message, and the basket count is still 1.